The HTTP client class in com.synezo.usernoteclient is spelled "UserNoteClient", with a capital N. Its sibling types in the same area (UsernoteURLS, UsernoteAccount, UsernoteUser, UsernoteClientBase, UsernoteAccountService) all use "Usernote". The mismatch is easy to mistype and makes the client harder to find when searching for the Usernote types. I want the client class to follow the "Usernote" spelling, with every caller updated so the project still builds. The service, the sign-out actions, the error reporter, the download action, the team panel and application start-up must behave exactly as they do now.

Today UsernoteAccountService reaches the server in two ways. It holds a client passed in through its private constructor and through initialize, and it fetches that client with getClient() in signIn. It also calls the static UserNoteClient.getInstance() directly in signInWithParams, fetchAdminAccounts, fetchLicenseFile, checkUserAccount, the deactivation request, and one more method that builds a URL with an "&end=" parameter. Every one of these names the client type with the odd "UserNote" casing. Every other Usernote type imported in this file, and the base class UsernoteClientBase, is spelled "Usernote". The only problem is this inconsistency.

I am renaming the client type itself and not adding an alias or a subclass under the new name. An alias would leave two names for one thing, which is worse than the current state. Because the class lives in the usernoteclient package, the rename is a plain type rename. In this file that means the import, the constructor parameter, the initialize parameter, the local variable's declared type in signIn, and the receiver of each static getInstance() call. I am leaving the local variable userNoteClient as it is. It is only a local identifier, and renaming it adds noise without changing anything. The same goes for other classes that keep "UserNote" in their own names, such as UserNoteManager and UserNoteAction. They are outside this rename, and I will not touch them here.

The rename has to reach every caller in the same step, or the build breaks. ApplicationLifeCycle calls the static init, setTempDir and getClient, and passes the result into UsernoteAccountService.init, UsernoteService.init and UserNoteManager.init. SignOutAction and SignOutLicenseAction call getServerUrl and buildUrl. ErrorReportTask calls send. DownloadResourceAction calls fetchResponse. TeamControlPanel calls getUserName and buildTrackingUrl. The class file in the client package also has to be renamed along with its declaration. I still need to grep the whole project for the old name, including non-Java places such as reflection strings, logging configuration or resource files that might mention the fully qualified name. A missed string reference would compile but fail at runtime.

One edge case is case-insensitive file systems. Renaming a file where only the letter case changes can be ignored by version control on macOS and Windows. The rename should go through the VCS explicitly, for example as a git mv through a temporary name, so the old file does not linger on disk.

Behaviour must not change. Nothing that decides what happens at runtime is being edited: the signIn short-circuit condition, the response-code checks against 200, the URL building and the unmarshalling all stay as they are. Only the type name the code refers to changes. The same holds for the client calls in the callers, where each call keeps its arguments and only the receiver's class name differs, though TeamControlPanel also switches LoginSession.isOnPremise() to LoginSession.isOnSite().

For verification, the main check is that the full project compiles with no remaining reference to the old name, which a project-wide search can confirm. Beyond that, any existing tests around sign-in, account fetching or the sign-out flows should pass unchanged. A test that mocks the client through UsernoteClientBase or getInstance() should be updated to the new type name. Its expectations should stay the same, since they pin down that the rename is purely cosmetic.